Today the tracking helper only covers page views, clicks and named events. The sync and Wi-Fi setup screens have no way to report what happened when a user adds a device or sets up its network. Those screens need to send analytics one event for that outcome. The event should say whether the device is new, whether it was added over its hotspot or over BLE, whether it worked, which device it was (serial and product type), and the error code and message on failure. The screens also need a plain event call that takes no attributes. The aim is that failed device setups can be seen and counted.

TrackingManager is a final class that turns the older tracking calls into events for ReportDataDelegate's trackEvent, which takes an event id and a map of attributes. For example, onEvent just calls trackClick. Nothing here takes an event id alone, and nothing carries the result of adding a device. The sync screens, which are being built around the hotspot flow, probably call into this class under several names for the same report.

I will add one real method, trackAddDevice. It builds a HashMap with these attributes: new_device, method (1 for hotspot, 0 for BLE), success, code and message. It sends them under a single event id, add_device_result. trackSyncResult, trackNetConfigResult and trackSetupResult only forward to it. This way every screen's wording ends up as one event, and analytics does not have to stitch three event ids together. I will also add trackEvent(eventId), which sends an empty map, because the delegate needs a map and not null. The import of DeviceListItemBean comes in for the device argument, and the file header comment gets updated to mention the new kind of call.

There are two edge cases. A failure can be reported before any device is known, so sn and product_type are written only when the device is not null. A null message becomes an empty string so the attributes keep a steady shape. The screens calling these methods still need a check that they pass method as 1 or 0 in the way documented. A test should pin down that all three alias methods send the same event id and attribute map. It should also check that a null device leaves out sn and product_type but still sends code and message, and that trackEvent sends an empty, non-null map.